The game-model class is hard to read because several names and comments say something different from what the code does. The field that stores the view's time-spent value is called a start time. The flag that decides whether a rewarded-video offer follows the first wrong answer is named as if it tracked a pending mode. The answer-click parameters carry a tapped position and a remaining time but are named country and answer indices. Two comments are misleading. I want names and comments that match the real meaning, with no change in behaviour, so the scoring and ad logic can be maintained safely.

The class keeps a long field named startTime. Every place that assigns it uses view.getTimeSpent(...), with a boolean that is either a constant or depends on difficulty and sometimes on resumedFromBackground or globe.isPortraitMode(). Nothing stores a timestamp there; the field holds whatever the view reports as time spent. The name makes a reader expect elapsed-time arithmetic that doesn't exist. Renaming it to timeSpent makes the field say what it holds. It is assigned in many places, in the restore switch and in the mode-setup switch, and every one of them has to be renamed together.

modePending is set to true when a mode is chosen. Its only read is in handleWrongAnswer, where it is cleared and view.isVideoAvailable() is checked. So it means "the first mistake in this mode may still bring a video offer", and has nothing to do with a mode waiting to start. I'll call it videoOfferPending. It stays set at mode entry and cleared on the first wrong answer. I'm keeping the one-shot behaviour, not moving the reset elsewhere.

The more confusing problem is onAnswerClick(int countryIndex, int answerIndex). The first argument is compared with targetIndex and passed on as the tapped item. The second goes into handleCorrectAnswer's timeRemaining parameter, which feeds score += streak * timeRemaining * (levelIndex + 1). Calling a remaining time answerIndex invites someone to "fix" the call by passing an index, which would break scoring. The parameters become position and timeRemaining.

handleWrongAnswer(countryIndex, answerIndex) really receives the tapped position and the target and forwards both to view.showWrongAnswer, so they become tapped and target. The second parameter of handleCorrectAnswer is always targetIndex and goes to view.showCorrectAnswer, so position fits it. The argument order in every call stays exactly as it is. Only the names change, so the callers of onAnswerClick in other classes don't need edits. The log messages have to be updated to the new names, and nothing else reads them as far as I can tell.

Two comments need fixing as well. The restore branch for levelIndex == -1 claims it runs when the app was paused on the initial menu screen, but the MENU mode is handled separately. This branch covers a chosen mode whose first question hasn't been asked yet, so there is nothing to restore. The explorer comment says a per-language starting vertex replaces the random one "where defined". The guard is "google".equals("promo"), which is constant for this build, so the replacement only happens in the promo build. The reason for that string comparison is unclear, and I won't change it.

This is a rename-only change, so the tests should confirm behaviour is identical. Score after a correct answer should still use the second onAnswerClick argument multiplied by streak and (levelIndex + 1). A wrong answer should still call view.showWrongAnswer with the tapped position and then the target. The video offer should still be considered only on the first wrong answer after entering a mode. Resuming should still pull time spent from the view with the same flags as before. A successful compile is the main check that no old name is left behind.